The crypto provider interface is still called `CryptoProvider2`. That name is unclear and doesn't match its implementers, which are named like crypto models (`PlaintextCryptoModel`, `CryptoModelBase`). The interface should get a name that fits the model terminology, and every caller should compile against it, including the passcode callbacks.

At present `setEncryptionKey` in `PasscodeCallbacks` takes the provider behind `CryptoProvider2.CryptoMode.APP_PASSCODE`, casts it to `PasscodeCryptoProvider`, and hands it the key. The interface is being renamed to `CryptoModel`, and the nested `CryptoMode` enum moves with it. So this file's import and its qualified reference to `APP_PASSCODE` both have to follow, or it stops compiling. The cast and the `setKey` call stay exactly as they are, and so does the comment warning that any other provider type throws ClassCastException. This is a naming change only, and I don't intend to alter behaviour here.

I could avoid touching the qualified reference by importing `CryptoMode` directly, which is what `AppCrypto` does. I'll keep the existing style instead so the edit here stays minimal. The other implementers and `AppCrypto` need the same rename in their signatures. I still need to search the project for any remaining `CryptoProvider2` references. A test should check that `setEncryptionKey` still reaches the APP_PASSCODE provider and sets its key.